The `execute` methods of the EM registration functions, both `RegisterDatabaseToEMNG` and `RegisterDatabaseToEM`, take their runtime arguments in a parameter named `arg1`. The javadoc carries the same name. The name says nothing about what the array holds: the SID list, credentials, role or target type, and the optional encrypted-password flag. Every index into it is therefore hard to read and easy to get wrong. The parameter should have a descriptive name in both the signature and the javadoc. Behaviour must stay exactly as it is.

In `RegisterDatabaseToEMNG.execute`, the argument array `arg1` drives all of the method's work. It is null/empty-checked and passed to `validateRuntimeParameters`. It is then unpacked by position: index 0 is the SID list, 1 the username, 2 the password, 3 the role, and 4 the target type. A sixth element, read only when the length is exactly 6, is parsed with `Boolean.valueOf` to decide whether `ProvisioningUtil.decrypt` runs on the password. The sibling `RegisterDatabaseToEM` follows the same pattern with one fewer slot, because it has no role and its flag sits at index 4 when the length is 5. The generic name `arg1` hides all of this, so I rename it to `commandParameters` in both classes.

A pure rename is the right scope. I could pull the positional reads into named constants or a small holder object. That would change more surface than the readability complaint calls for, and it would tangle the two classes' different layouts into one refactor. Renaming the parameter of an overriding method does not affect the `Function` interface or its callers, because Java binds by position. Nothing outside the method body needs to change. The `@param` tag in each javadoc must move to the new name, or the doc will reference a nonexistent parameter.

Every use of the array has to be renamed: the null/length guard, the validation call, each indexed cast, and the length-equals-6 (or 5) check together with its flag read. A missed reference would simply fail to compile, so the compiler catches omissions. I am not touching the exact-length conditions or the log messages. No new test is needed. Existing tests of the registration functions should pass unchanged, which confirms the behaviour is unaltered.